The category and sub-task DAO implementations have opaque names, `fy` and `wu3`. That makes the repository wiring, the DI factories, the query blocks and the tests hard to read and search. They should carry descriptive names that match the interfaces they implement, with behavior unchanged.

Right now `ServiceFactory2` resolves `CategoryDao` and `SubTaskDao` from the resolver and casts the results to `fy` and `wu3` before handing them to the `TasksRepositoryImpl` constructor. Nothing in those names says what they are. Only the docs ("fy is its implementation", "CategoryDao implementation") and the `implements` clauses tie them together. Other places take the concrete types directly: the repository fields, `TaskDaoFactory`, `CategoryQueryBlock`, `SubTaskQueryBlock`, `GritIntentReceiver`'s `subTaskDao()` helper, and `RepositoriesTest`. So a rename has to reach all of them together, or the build breaks.

I could instead type these parameters as the interfaces. But the query blocks and the intent receiver read concrete members such as `subTaskDao.database`, so the concrete types stay and only get renamed to `CategoryDaoImpl` and `SubTaskDaoImpl`. This is a pure rename. The casts in the factory keep the same shape, and the constructor arguments and adapter bytes stay the same. The existing repository test, which saves, updates and deletes tasks with subtasks and categories, should still pass unchanged apart from the constructor names. Any remaining references to the old names in files I haven't touched still need a grep.